CommentChildAdapter, the adapter for child comments under a moment, implements an interface imported as `m_2` from the quick-adapter module package. That name is unclear and out of step with the rest of the codebase. It should implement the library's load-more interface under its real name, so the adapter reads like its siblings and keeps building against the library's module API.

Right now the class extends BaseQuickAdapter with the child-comment layout. For load-more it implements `m_2`, which it imports from com.chad.library.adapter.base.module. Across the project, adapters are being moved onto the library's own names. CommentAdapter in the same area also implements `m_2` from that package and is being moved to LoadMoreModule, and other adapters are dropping `r_2`/`m_2`-style references for BaseQuickAdapter and LoadMoreModule. If this adapter keeps the odd name, it probably stops resolving once the others no longer use it.

The fix is to change the import and the supertype to LoadMoreModule. The base class already uses the real BaseQuickAdapter, so nothing else in the header moves. One thing needs a check: whether this class overrides addLoadMoreModule with old return or parameter types, the way CommentItemAdapter did. If it does, that override has to take BaseQuickAdapter and return BaseLoadMoreModule. A compile check covers most of it. A test should show that the adapter's loadMoreModule still triggers its load-more callback when the list scrolls to the end.